Utils' bitmap-shrinking code is hard to read. It passes a bare magic number to the Paint constructor and needs a comment to explain it, and it copies the compressed bytes through a throwaway local. Make it readable without changing the output bytes or the downscale quality.

Right now, when the bitmap is downscaled by 0.66 on a Canvas, the Paint is built with the literal 0x2. A comment explains that this is Paint.FILTER_BITMAP_FLAG. The reader has to trust that comment instead of seeing the named constant. Using Paint.FILTER_BITMAP_FLAG directly states the intent and lets the comment shrink to a note on why smoothing matters. The flag value is the same, so rendering does not change. Further down, the PNG bytes from the ByteArrayOutputStream go into a local called bitmapdata and are then copied into data. Assigning bos.toByteArray() straight to data removes that extra step, and the method still returns data.

I am leaving the rest alone on purpose: the PNG quality argument of 0, the recycle calls on src and bitmap, and the return. This is purely a cleanup, so the check is that the method gives back byte-identical PNG output for the same input, and that the downscaled image is still filtered rather than nearest-neighbour.